The device-check pipeline in DetectionSchedulers still builds its first callback stage from the standalone consumer in the callbacks package. That consumer's behaviour now lives in the shared UI dispatch code, so the pipeline should use that copy. Rule results and callback order must not change.

Right now DetectionSchedulers takes rule.check() and wraps it in two SingleCallbackOperator stages. The first stage gets a RuleConsumer built from the rule with the argument 6, at position 0. Its output then goes to a second stage with a RuleSuccessConsumer built with 26, at position 2. RuleConsumer is imported from callbacks. The same role is now covered by the dispatch holder in app.ui3, which is probably taking over from the old class. If I keep the old class, this pipeline stays tied to a package that is being retired.

The smallest fix is to swap the import and the constructor and leave everything else as it is: the same rule and argument 6, the same operator, and the same position 0. I still need to check that the holder accepts the same constructor shape and offers the consumer interface SingleCallbackOperator expects. I also need to find any other places that still reference RuleConsumer. A test should confirm that the first stage still runs before the success consumer. It should also confirm that, with no scheduler set, the stream still runs on the thread that subscribes to it, as the comment in the code says.